When the real-name (ID card) prompt is confirmed and retried, and when the anti-addiction pay tip's coupon button is pressed, the game id passed on may be the wrong one. Both paths should use the game id the SDK actually runs under, so the forum and coupon pages open for the right game.

Right now `IdCardVerifier` gets the game id in two places from `SdkContext.getInstance().getGameConfig().id`. One is `confirmAndRetry`, where it becomes `forumId` next to the device string for `RealNameDialogs.showRealNameWithCallback`. The other is the negative button of the pay-tips dialog, where it goes to `showCoupon`. That value belongs to the loaded game config. It is probably not the id the host game set up, or it may not be filled in when these dialogs appear. The id the rest of the SDK uses comes from `SdkManager.getInstance().getListener().getGameId()`, so I read it from there in both places. The device value still comes from `SdkContext`, and the dialog flow itself does not change.

An edge case: `getListener()` assumes `SdkManager` was initialised with a listener before the verifier runs. That probably holds, since the verifier runs after login, but I should check it. Other readers of `getGameConfig().id` also need a look, so the id stays consistent everywhere. A test should check that, with the config's id and the listener's id set to different values, both `showCoupon` and the real-name retry get the listener's id.